In the customer list, the link-user badge sometimes shows the wrong colour after scrolling. Each row's badge is coloured by the link user's rank, but rows are recycled. When a row that showed a coloured badge for a rank between 1 and 4 is reused for a customer with any other rank, it keeps the old colour. Customers without a valid rank should always show the badge's normal, layout-defined background, so the colour reliably reflects the rank of the customer actually on screen.

The adapter in CustomerListFragment reuses convertView through a Holder. On every bind it calls setRank with the holder's relaLayoutLink and the link user's rank. setRank switches on the rank and calls setBackgroundResource with a coloured drawable for cases 1 through 4, such as bg_coners2_green. For any other value there is no case, so nothing is set. Its own comment says other ranks leave the background unchanged. On a fresh row that is fine. On a recycled row, though, the badge still holds whatever colour the previous customer set, which explains the stale colours.

The fix is a default branch that puts back the original background. I don't want to hard-code a drawable resource for it, because the layout XML already defines the badge's normal look, and that could change. I also don't know whether it is a resource, a colour, or nothing at all. Instead I'll read relaLayoutLink.getBackground() once, when the holder is first created, before any setRank call has run. I'll keep that Drawable in a new Holder field and pass it into setRank, whose signature gains a Drawable parameter. The default branch then calls setBackground with it. Since the read happens only on the inflate path, the value is the layout's own background and never a coloured one. A background of null is also fine: setBackground(null) clears the badge again. The call site and the Javadoc need to change along with the method. I should check that the project's minimum SDK allows View.setBackground, which needs API 16.

For a test, bind a row with rank 1, then rebind the same view with rank 0 or 5. The badge should then be the same drawable as right after inflation. Ranks 1 through 4 should still get their own coloured drawables.